The loading spinner and the brand badge are defined inside SettingsComponents as stubs. OrbitLoader only lays out a node tagged "progress", and drawBrandBadge lays out a box tagged "badge", so nothing real gets drawn. Meanwhile, screens outside settings (first run, message list, sized indicators and others) depend on the settings class for them. These shared visuals should come from the common UI components, so every screen shows the real spinner and badge.

Right now SettingsComponents declares OrbitLoader(modifier, size, strokeWidth, gap, composer, changed, defaults) and drawBrandBadge(size, cornerRadius, backgroundColor, contentColor, modifier, composer, changed, defaults). Each one only calls Nodes.layout with a modifier carrying a marker string and the size, plus the corner radius and colours for the badge. The rest of the codebase already uses ui.UiComponents for shared pieces such as ActionIcon, so the cleanest fix is to delete these two stubs and statically import OrbitLoader and drawBrandBadge from ui.UiComponents. Keeping thin wrappers that forward to UiComponents would leave two entry points for the same visual, so I drop them.

The UiComponents versions take the composer as o0.g0_2, not ComposerEngine. The internal call in the size-scaled loader (stroke size*0.082F, gap size*0.05F, changed 48, defaults 1) therefore needs a cast to (o0.g0_2). That call site probably already passes an o0.g0_2 at runtime, but that still needs a look, because a wrong type would only fail when the cast runs. The other callers in BoxContent, FirstRunStep, MessageListContent, SizedIndicator and LambdaDispatcher switch to ui.UiComponents directly. Their flag and default arguments stay unchanged. The SheetScreensTest assertion for the empty message list matched the old "progress" marker, so it should instead look for a node whose elements mention ProgressRingDrawer. That checks that the real spinner is composed, not the placeholder.